The level-selection screen's code is hard to follow because of unclear names. The helper that attaches click listeners to level buttons has an opaque name, and its parameters (`version`, `passed`, `fto`) do not say what they mean. Its comment has to explain that they stand for level number, unlocked and completed. The interstitial ad callback, the rating key prefix local, and the transparent dialog backgrounds (written as a bare `0`) also read poorly. I want these names and literals to describe their intent, with no change in behavior, so the screen is easier to maintain.

Today `bu_groub1(Button b1, int version, boolean passed, boolean fto)` builds a `LevelButtonListener` with `this, passed, version, fto`. The Javadoc above it says the listener expects unlocked, levelNumber and completed in that order, then spends a second sentence mapping the odd names onto those meanings. That second sentence exists only because the names fail to explain themselves. I want to rename the method and its parameters after what they are: `set_level_listener(Button button, int levelNumber, boolean unlocked, boolean completed)`. The body passes `unlocked, levelNumber, completed` in the same positions as before. Once the names match the meaning, the translation sentence goes and only "in that order" stays.

I could also change the parameter order to match the listener's constructor. I'll keep the helper's existing order, number first and then the two flags, because all five call sites in the button loop already use it. A reorder would touch every call site's arguments and invite a swap of the two booleans. The rename keeps each call's positions exactly: completeState 1 and 2 pass `true, false`; 3 passes `true, true`; the locked branch (`unlockStates[i] != 1`) passes `false, false`; and the plain unlocked branch passes `true, false`. I only need to update the method name at those call sites. The method is private, so nothing outside the class should reference it, though a quick search is cheap.

Two dialogs set their window background with `new ColorDrawable(0)`. The comment in the first explains that a transparent background leaves only the layout drawable visible. `Color.TRANSPARENT` is the constant for 0x00000000, so writing it states the intent with no behavior change. That needs an `android.graphics.Color` import. Both the close dialog and the reset-level dialog get the same treatment.

In the interstitial load callback, the parameter `interstitiala` differs from the field `interstitialAd` only by the case of one letter and a trailing `d`, which makes the assignment easy to misread. I'll call it `loadedAd`. This is purely local to `onAdLoaded`, and the override signature is unaffected because parameter names are not part of it.

The local `rtlv` holds `getString(R.string.rtlv)`, and it serves as the prefix for the per-level "already prompted to rate" key. I'll rename the local to `rateKeyPrefix`. The resource id stays `R.string.rtlv`, because renaming that means touching resource files, and the stored preference keys come from the string's value, not the Java name. Existing users' saved keys therefore still match, so the prompt won't reappear for levels already rated. The logic around it stays untouched: the done-flag check, `levelRated % 4 == 0`, the `prefs.getInt(..., 0) == 0` test, and writing 1 afterward.

Since this is a refactor, a test should confirm that nothing observable moved. Each completeState and the locked case should still produce the same background resource, text and listener flags. Tapping a locked button should still behave as locked, and a completeState 3 button should still be treated as completed. Both dialogs should still show with a transparent window. The rating prompt should still fire once on a level divisible by 4 and never again for that level, including for keys written before the rename.